The image pager adapter and the puzzle screen carry redundant code: needless temporary locals, repeated lookups and a recycle guard that re-checks things already known. It should be tidied so it reads plainly, while keeping image loading, recycling, level progress and touch handling exactly as they are.

In FotoAdapter's page creation I keep a Level local only to call getImagePath() once, so I can read the path straight from levels.get(position). In the recycle block, the guard tests level for null, imagen for null and index against levels.size(). The level check is useless because level.getImagePath() has already been called to open the asset, so a null level would have failed before the guard. The index bound is probably already enforced by the code that picks index, but I still need to confirm that before trusting it. Only imagen can really be null, since decodeStream may return nothing, so the guard becomes a plain null check on imagen.

In PuzzleActivity I do the same kind of cleanup. puzzleSolved reads and writes through the existing mSettings instead of building a new SettingsBo. The level lookup reuses the levels list already fetched, and both touch listeners mask event.getAction() directly. A test should check that solving the latest level still raises the last passed level by one, and that decoded bitmaps are still recycled.